CheckGroupUpdateQuery and its sibling statement classes extend j1.j0_2, take an a0_2 database and override b(). Those names are unclear and tell nothing about the persistence layer. The classes should be written against the real Room API so that maintainers can read them and keep them in step.

CheckGroupUpdateQuery extends j0_2 and takes an a0_2 database in its constructor. Its b() override returns the SQL that sets isChecked to 1 on the NotificationGroupEntity row with the given id. The j1 names say nothing. From the shape, a shared statement with a query-producing method, j0_2 is probably Room's SharedSQLiteStatement, a0_2 is RoomDatabase and b() is createQuery(). The sibling query classes and the insert adapters are getting the same treatment, so I am moving to the real androidx.room types rather than adding wrappers or comments around the opaque names.

The SQL string stays byte-for-byte the same. Only the imports, the superclass, the constructor parameter type and the method name change. I also drop the "// j1.j0_2" marker from @Override. The compiler's override check should confirm the mapping. Callers that construct this class with an a0_2 probably need a look, since DeviceDao already takes a RoomDatabase. A test should run the statement against an in-memory database and pin that only the matching id's isChecked becomes 1.